Chart fragments import the palette class app.util.ChartColors under the alias ColorUtils. Call sites therefore read ColorUtils.toColorList(), which suggests a general-purpose utility rather than the chart colour palette. Someone reading the radar or pie/bar code has to check the import to learn where the colours come from. I'd like every chart screen to refer to the palette by its real name, ChartColors. The point is readability and consistent naming across the chart code. No colours or chart behaviour should change.

Right now CompositeRadarFragment imports app.util.ChartColors as ColorUtils. It colours its three radar series, "个人", "班级平均值" and "年级平均值", with ColorUtils.toColorList() at indices 0, 1 and 3, for both color and fillColor. ReportChartChildDimensionFragment has the same aliased import. It uses the whole list for its PieDataSet, and indices 0 and 1 for the "个人得分" and "班级均值" bar sets. The code works, but the alias hides the class's real name, and ChartColors sits right beside ChartStyles in the same imports, so the mismatch stands out.

I'll drop the "as ColorUtils" alias and refer to ChartColors directly at each call site. The other choice would be to rename the class itself to ColorUtils so the alias matches. I don't want that, because ChartColors describes what the class is and matches the ChartStyles naming. Kotlin import aliases are file-local, so removing the alias touches only the imports and call sites in each file. Nothing changes in ChartColors or its callers elsewhere. I need to grep the project for any other "as ColorUtils" imports and for an actual class named ColorUtils that could clash or confuse. Files that still keep the alias would compile fine, but that would leave the naming inconsistent, so I'll convert them too.

The slot indices stay exactly as they are, including the radar's skip of slot 2, which the existing comment documents. This is a rename only, so compilation is the main check. A test doesn't add much here. At most, a quick visual check that the radar still uses slots 0, 1 and 3 and the bar and pie charts keep their colours would confirm nothing shifted.